ThemeGalleryAdapter still contains awkward constructs that make it harder to read. There is a redundant cast of the position to long in getItemId. The preview image layout in gallery mode uses bare -1 values, and a comment has to explain them. The code should state its intent directly, with no change in behaviour.

In getItemId the adapter returns the int position with an explicit (long) cast. Java widens int to long on its own, so the cast is noise. In gallery mode, getView gives previewImage a new Gallery.LayoutParams(-1, -1) on every bind. The comment beside it explains that -1 means MATCH_PARENT. It also notes that the params are set on every bind so recycled views get them too. I want the code to carry that meaning itself, so I'm using Gallery.LayoutParams.MATCH_PARENT for both dimensions.

After that, the comment only needs to say why the params are set on each bind. The constant has the same value as -1, so the gallery preview still fills its cell and the FIT_XY scaling is unchanged. The same kind of tidying is going into related classes at the same time: named constants replace magic values there too, and unused locals are dropped. A test should only confirm that item ids still equal positions and that gallery previews keep their full-size layout.